In the pay channel popup, when the wallet balance is too low for the order, tapping the deposit/recharge offer only shows a toast saying the balance is insufficient and to choose another method. It should open the recharge page so the user can top up and pay.

Today PayManager builds the channel popup with a PayChannelManager and overrides jumperRecharge, which is called when the user taps the recharge entry on a short wallet. The override does nothing but show AppToast's "余额不足，请选择其他支付方式". That is a dead end: the popup offers a deposit offer such as "充100送5元", but the tap never goes to a recharge screen. I want the tap to navigate instead.

Rather than hard-coding an intent to a recharge activity class, which this module probably can't reference, I'll go through the router. I'll get IntentRouter from ServiceLocator and call parseIntentByOpenType with the enclosing activity and open type "1", passing null for the other arguments. I'm inferring that "1" maps to the recharge page and still need to confirm that in the router. The listChannel argument isn't needed. A test should open the popup with a balance below the order amount and a seeded deposit activity, tap the offer text, and check that the next started activity is RechargeActivity.